The README example still builds its observer against short, unclear interface and method names (nj.q_2 with b, c, a). Readers can't tell what each callback means or how to write their own. The example should use the library's public RxJava observer API, with readable callback names, and stay in step with the library's observer classes.

At the moment ReadmeExample passes SingleValueDisposable an anonymous nj.q_2<String> that overrides b(qj.b_2), c(String) and a(), plus onError. The SingleValueDisposable constructor is moving to io.reactivex.Observer. Where the old calls go, it now calls onNext and onComplete, and ObserverAdapter and the test Recorder move the same way. After that the example's anonymous class no longer matches the constructor and no longer reads like the documented API. The fix is to implement Observer<String> with onSubscribe(Disposable), onNext and onComplete, and import io.reactivex.Observer and io.reactivex.disposables.Disposable. onError and the printed messages stay the same.

I'm only renaming things here. The example's behaviour doesn't change: single.next("route ready") should still print "observer got: …" and probably "observer completed" afterwards. The onSubscribe body stays empty, as b was. The example isn't a test, but it should compile against the updated SingleValueDisposable. The ObserversTest cases around single values cover the runtime contract.